The Robolectric UI tests share screen-driving helpers (sign in, open the dashboard, follow to the next activity, settle, collect texts). Today these are scattered and duplicated across per-package helper classes and local copies, and some tests even redo the sign-in by hand. The goal is one common set of helpers that every test package uses, so that sign-in and navigation behave the same everywhere and fixes land in one place.

This push-notification test signs in through Users.signIn() in its setup. It then gets the dashboard with Users.dashboard() and follows the notification icon with Users.next(). Other tests do the same through different holders. The search test uses a Dash class whose sign-in returns AppSharedPreferences. The customers test signs in by hand with TestSession and UpdateSettings, waits for a permission value, and keeps its own type helper. These are near-copies that can drift apart. The fix is to point every test at a single Screens class in the app.welvotix package. I won't promote one existing package-local class, because each belongs to one test package.

Here the change is only the import and three call sites. signIn still needs to return LoginData, because the test stores it in me. Search needs a variant that hands back preferences, so that becomes a separately named method. Users.rowMenu is still called in the sub-users test, so Users probably can't be deleted outright; that needs a look. The existing assertions carry over unchanged: the badge reads "2", NotificationActivity opens, and the recycler has two items. They check that Screens.next behaves the way the old helper did.